Two calls in the seller handler use unclear method names, `l` on the view model's action state and `o` on the nav controller. They should post the purchase-order action and open the demo SIM screen. Both calls need to reach the intended observer-update and navigation methods.

Right now the handler reads `purchaseOrderId` from `viewModel.fenbeNex`. When the id is present, it sends `ReturnDetailAction.OpenPurchaseOrder` through `viewModel.actionState.l(...)`. For `DashboardEvent.OpenDemoSim` it calls `findNavController(fragment).o(R.id.demoSimFragment_sellerhome, null, null, null)`. Neither `l` nor `o` is a clear name. They probably don't resolve to the observable-value and navigation methods these calls mean to use. I'll use `postValue` for the action state. It also works when the handler runs off the main thread, which `setValue` does not. I'll use the four-argument `navigate` (destination id, args, nav options, extras) and keep the nulls as they are.

The sibling event handler has the same `o` call for the refund screen, and it needs the same fix. There, `addPairs` is passed an array where it expects varargs, so it needs the spread operator. A test should check three things. Posting happens only when `purchaseOrderId` is non-null. A null id posts nothing. `OpenDemoSim` navigates to `demoSimFragment_sellerhome`.